When I try to cancel a journal entry (asiento contable) in the cancel window without a row selected, or when the cancel fails in some other way, nothing tells me. The gray "processing" overlay stays up and locks the main window. I want an error message, and I want the window usable again.

Today AnularAsiento runs the cancel in a SwingWorker. Its doInBackground puts a glass pane on the root pane of VentanaPrincipal.pnlRootPane and activates it. Then done() reads obj[0] to decide between reload and showing the returned array. The comment says the pane is removed in done() on both paths, but that only covers paths where doInBackground returned something. If it throws, for example because no row in tblGrid is selected, obj is probably never filled. done() then fails before it deactivates the pane, and the user gets no message.

My fix is to call get() at the top of done(). If it throws, I deactivate the glass pane, log at SEVERE, show "No se pudo anular el asiento." and return before the obj[0] check. I prefer this over guarding the selection up front, because it covers every failure of the background work, not just the empty-selection case. The comment gets updated to name three paths: success, refused and failed. I'll add a test that logs in as admin, clears the table selection and calls AnularAsiento. It should check that the message appears and that the glass pane becomes invisible.